When a successful response has a gzip body that turns out to be corrupt or truncated, HttpCallBack fails without reporting anything, and the caller never hears about the failure. The stream is also left open. Unsuccessful responses are never closed either. A bad gzip body should be reported through the normal failure message, and responses should be released in every case.

Right now, when Content-Encoding is "gzip", onResponse wraps the body's byteStream in a GZIPInputStream and reads it line by line into a StringBuffer. It closes the reader only after the loop ends. If the gzip data is malformed or ends early, readLine throws an IOException. Nothing catches it, so br.close() never runs and the handler gets neither message 1 nor message 2. The non-success branch sends message 2 without closing the response, so that connection is never released either.

I'll put the reader in a try-with-resources so it is closed on both the normal path and the exceptional one. I'll catch IOException there, close the response, send message 2 and return. That way a corrupt body shows up as the same failure the caller already handles, rather than a new message code. The non-success branch also gets response.close() before message 2. The non-gzip path calls response.body().string(), which probably closes the body itself, so I'll leave it as it is. A test should feed in a truncated gzip body with a success status and check that message 2 arrives and message 1 does not. A second test should check that a valid gzip body still comes back as one string with its lines joined and no line breaks.